Request code across the parent app still builds on the app-level ProductRequest wrapper in the framework package. Other code, including the request library's own CancellableTask, already works with the library's OurRequest. This leaves two request types in use for the same job. I want the cloudy-collection edit screen to use the library request type like the rest of the app. Adding music to the playlist, playing music and deleting music must keep working exactly as they do now.

In DeviceEditCloudyCollectionActivity, three methods each build a fresh ProductRequest. These are addMusicToPlaylist, playMusic and deleteMusic. Each one fills request.tasks with an anonymous CancellableTask before handing the request on. ProductRequest comes from the framework package, but the task and callback types come from com.obsalin.android.common.request. The same migration is happening in the family callbacks, settings, hint, tutorial and ObsaLin screens. Those files hold their requests as OurRequest and still use the same tasks and callbacks lists, so OurRequest probably has those public fields with the same meaning. I will swap the framework import for the library's OurRequest import and change the three constructions to match. The anonymous task bodies stay as they are.

I am not keeping ProductRequest as a thin subclass or alias. That would leave two names for one concept. Any code that takes a request argument would have to accept both. The wrapper may have done setup in its constructor or overridden behavior. I still need to check that before relying on a plain OurRequest. I also need to check that whatever receives these requests, probably in the device controller, accepts OurRequest. A quick test should confirm that add, play and delete each still run their task and report errors through ErrorMessageHelper as before.